The in-game test harness can open screens and click inventory slots, but it cannot press buttons on a screen. That blocks tests of the new weapon-coating flow, which asks the player to confirm with Yes or No. Tests need a way to press a button by its translation key.

Play already drives the client the way a player would. clickSlot works out the container's position from the screen width and height, clicks at the slot's centre with method_25402, and then ticks once. Nothing yet reaches the widgets on a confirm dialog, so a test of the coating flow stalls as soon as the dialog opens. I want a press helper that finds the button by its text and not by its position, because layouts shift and a translation key like "gui.yes" or "gui.no" stays stable.

I'll walk the open screen's children from method_25396. I'll keep those that are class_339 widgets whose message is a class_5250 with a matching key(). I'll click one pixel inside the first matching widget's x and y, tick once as clickSlot does, and return. If no button matches, I'll throw an AssertionError that names the key and the screen, so a test fails clearly and does not silently do nothing. Literal or composed text will never match, which is fine here. If no screen is open, it will probably end in a NullPointerException. The weapon-coating test should cover both paths: "gui.no" closes the screen, and "gui.yes" goes on to choosing a target.